ListenerHolder and TariffMessageGroup are currently only aliases for ConnectionInfoAdapter. Stop rows and the location header hold the message list adapter as a ListenerHolder and ask it for a description. The tariff screens, the station board and the location sheet create a TariffMessageGroup without a connection. Both should become real types with those roles, and the adapter should fit both, so these callers compile and behave consistently.

Right now ConnectionInfoAdapter is a final class extending ListViewAdapter, and two typealiases give it the names ListenerHolder and TariffMessageGroup. That makes the names interchangeable, but it doesn't fit how the callers use them. Holders want an abstract type that promises a description and an accessibility text. Tariff callers construct a group from context, container, holder and the long-text flag, with no connection. An alias can't add that constructor shape or a contract. So I'm dropping the aliases and turning ListenerHolder into an abstract subclass of ListViewAdapter that declares getDescription and getAccessibilityText. TariffMessageGroup becomes a subclass that passes null for the connection.

For that to work, ConnectionInfoAdapter has to be open and extend ListenerHolder instead of ListViewAdapter. Its existing getAccessibilityText becomes an override, and it gains a getDescription override. Both return buildDescription, the row texts joined with ". ". IconResolver needs the same treatment with StopModel. Callers that relied on the alias types still need a look. A test should check that a TariffMessageGroup has a null connection, and that both description methods return the same joined row text.